The sign-in dialog refers to its art, particle effects and sounds by bare integers. The background is 556, the panel 503, the buttons 24 and 44, the frame 504, particles 8 and 50, and the reward sound 14. Nobody can tell which asset a number stands for without looking it up. If the asset pack is reordered, every number may silently point at the wrong texture or sound. I want every asset reference in this dialog, and in the other screens and dialogs that use the same pattern, written in a readable form that names the asset. Behaviour and layout must not change.

MySignInDialog builds its UI straight from integer indices. MyImage takes 556 for the full-screen backdrop. MyAssetsTools.getRegion takes 503 for the panel, 504 for the day frame, 24 for the cancel button and 44 for the "signGet" button. MyParticleTools.getUIp takes 8 and 50. GSound.playSound gets 14 when the reward is granted. None of these numbers says what it means. They are positions in the packed asset set, so they stay correct only until that set changes, and a reviewer can't check them by reading.

The asset package already provides PAK_ASSETS, whose constants name each entry. I'll import it and replace every literal with the constant that has the same value: 556 becomes IMG_BG, 503 IMG_SIGNIN1, 504 IMG_SIGNIN2, 24 IMG_BUTTON10, 44 IMG_BUTTON31, particle 8 UIPARTICLE_UI_BUTTON_BEGIN, particle 50 UIPARTICLE_UI_QIANDAO_DUIHUAKUANG, and sound 14 SOUND_GONGXININ. I could wrap each asset in a dedicated getter or keep local named constants in the dialog. That would duplicate a table that already exists and would drift from it when assets are regenerated, so I'll use the shared constants.

The replacement has to be exactly value-preserving. Anywhere I'm not certain a constant matches the old number, I check it against PAK_ASSETS and don't guess from the name. Some methods take a raw int and others take a region from getRegion. The constants are plain ints, so both call forms keep working with the same signatures. The cancel button, which is built and positioned but never added to the group, stays as it is; this task is about naming, not behaviour. Coordinates, anchor values, the "signGet" and "cancel" names, the hint text and the isSignin handling all stay untouched.

The same substitution is needed in the other places that use this pattern. MyInfernoMapScreen uses regions 317 to 320 for the chests, number sprite 386, sounds 63, 65 and 14, and button 33. MyEndlessSettlementScreen uses the settlement panel pieces, number fonts 388 and 391, and particle 54. MyMountDialog has the headSmall array and the frame and character regions. Where one number means the same asset in several files, such as 556 for the backdrop and 14 for the reward sound, each should map to the same constant everywhere. The rest of the project probably has more of these, and I'll search for getRegion, getUIp, playSound and numeric MyImage constructors to find them.

This change can't alter behaviour. The most useful check is a small test or assertion that the constants used here equal the old numbers: IMG_BG is 556, IMG_SIGNIN1 is 503, IMG_SIGNIN2 is 504, IMG_BUTTON10 is 24, IMG_BUTTON31 is 44, and SOUND_GONGXININ is 14. The particle constants should likewise equal 8 and 50. After that, I'll open the sign-in dialog and look at it: the same backdrop, panel, frame and button art should appear, the same particles should play, and the congratulation sound should sound on claiming.